The failure-screen data is built with different argument names in different presenters, such as tag, fragmentName or relatedScreen for the returning screen. One consistent vocabulary is wanted so that every caller builds FailScreenData the same way. BonusHistoryPresenter still uses the old names and must follow.

In BonusHistoryPresenter, two error paths call router.replaceScreen with a FailScreen. Each one builds FailScreenData with tag = "bonusesTypeVipFragment" and errorType = t.isNetworkError(). Other presenters pass the same two pieces of information under other names: fragmentName and isNetworkError, relatedScreen and networkError, causeOfFailure and networkFailure. The data class is being settled on previousScreenKey and isConnectionError, so these named arguments no longer compile here. I rename both call sites. The values stay as they are: the "bonusesTypeVipFragment" key and the t.isNetworkError() result. The toDtoSubscription extension also now comes from com.gartebex.mapping instead of com.gartebex.data, so the import has to point there.

I keep router.replaceScreen rather than moving to the showFailScreen helper that some other presenters use. The two may not behave the same, and this presenter replaces the current screen. Whether the screen key string still matches what the fail screen expects when it navigates back probably needs a quick check. A test should confirm that both error paths replace the screen with FailScreen data holding previousScreenKey "bonusesTypeVipFragment" and isConnectionError taken from isNetworkError.